The picker's callback and the other one-argument callbacks implement an opaque single-method interface, `l_2`, whose entry point is `j`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers can pass lambdas and invoke them directly, and Java code stays readable.

Right now ViewCallback implements `l_2` and does its work in `j(Object)`, switching on `kind`: 0 handles the back press, 1 starts cropping, 2 starts the gallery, and anything else starts the camera. Several other classes use the same interface as a plain one-argument function, such as ChipTextMatcher, TeaSelector, the statistics actions, and callers like CameraPicker, ClickHandler and ComparatorChain. `l_2` is just a one-argument function under a name that is hard to read. Because of that, Kotlin code such as the animation dispatcher has to cast to it and call `.j(...)` instead of calling a function value.

I'll make these classes implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. Only the type and the method name change; the body and the switch on `kind` stay as they are. The wrapper interface could be kept, but that keeps the Kotlin friction. Every place that stores, casts to, or calls `l_2` must change together, including fields, constructor parameters, arrays and continuation slots. Otherwise casts and overrides break. Any remaining `l_2` references in files I haven't updated still need a look. A test should check that each `kind` still reaches the same action through `invoke`, with back press first.